The admin message row in the chat list fragment no longer compiles against the included layout's binding. The layout's view IDs were renamed, so the generated binding fields that this response handler uses (container, senderName, lastMessage, profileImage, messageTime) probably no longer exist under those names. The handler needs to use the current field names again. The admin row should still show or hide depending on whether admin messages arrive, and it should still preview the newest message's sender, text, picture and time.

AdminMessagesResponse parses the "data" array. If the array is non-empty, it makes the included layout's container visible, deserializes the messages into fragment.adminMessages, and fills the row from the last entry: the sender name, the message text, the profile picture loaded through imageLoader, and the time from formatMessageTime. It also hides unreadBadge. An empty array hides the container. The behaviour is fine. The trouble is that the binding field names have moved. The included layout now exposes llMainComponent for the row container, tvUserNameMsg for the name, tvUserStatusMsg for the text, imgUser for the picture and tvUserTimeMsg for the time. unreadBadge keeps its name.

The smallest fix is to point each binding reference at its renamed field and keep all the logic as it is: the size checks, the size() - 1 indexing for the newest message, and the once-per-instance auto-open of the admin chat. I could rename the IDs back in the XML instead, but other classes are being moved to new binding names in the same way. Examples are WhatsNewAdapter's rootLayout, titleText and userImage, and OtherUserProfileActivity's deepOptionsLayout. So following the layout is the consistent direction. Other users of the same included layout probably need the same renames, and I still need to search the project for leftover references to the old names.

There are edge cases to keep straight. An empty "data" array must still hide llMainComponent. A non-empty array that deserializes to zero messages makes the row visible but leaves its text untouched, which is the same as before. A test should cover both cases. It should check that with several messages the row shows the last entry's name, text and time, that unreadBadge stays GONE, and that an empty array hides the row. Most importantly, the module has to compile against the regenerated binding.